The gas block packet sent from the modding screen is trusted blindly. The server acts on whatever gas-block id it receives, whatever gun the player is holding. A mismatched id, for example the AK family's id while holding an M4A1, should leave the gun untouched and give the player no part. It should work the way the muzzle packet already behaves.

Right now getGB on the client looks at the held item and sends PacketGB with id 0 for the M4A1/ADAR, 1 for the AKM/AK-74/AK-101/103 group, and 2 for the AK-102/104/105 group. The server handler for PacketGB only checks that the stack and its tag compound are non-null, and that the world is not remote, before branching on message.id. So a packet carrying id 1 while holding an M4A1 can swap the gas block and hand out the wrong part. The id-to-gun mapping lives only in the client method, so the server has nothing to compare against.

I'll pull that mapping into a public static method that takes an ItemStack and returns the id, or -1 for guns with no gas block. getGB then sends only when the id is non-negative, and the PacketGB handler adds a check that message.id equals gbId(stack). That keeps one source of truth instead of copying the item checks into the packet. The handler already guards against a null stack before calling it. The existing cross-family test should also send PacketGB(1) while holding an M4A1 and assert that the NBT is unchanged and that no p620sb12 ends up in the inventory.